In the damaged-order battery list, scrolling shows images and click behaviour from the wrong entries. A row view that gets reused for a different battery can keep the previous battery's three other pictures, because only the one "current" slot is reloaded. The battery-code area can also keep the "二次提报无法修改电池编码" toast after it is reused for a row that should not have it. Each row should always show its own pictures and its own click handling.

Right now `convert` loads all four Glide slots (date, open, code, damaged) only when `item.getInit()` is true, and then clears that flag. After that, a bind reloads just the slot picked by `getCurrentImageIndex`, and skips it if the path is empty. The flag belongs to the item, not to the view. So when the RecyclerView recycles a holder that last showed item A and binds item B, whose init is already false, only one slot is refreshed and the rest still show A's images. I could reset init in the data each time, but that is wrong: the flag means "this item has not had its first full load yet," and it says nothing about what the view is showing. So I record on the holder which item it last fully loaded. I use `itemView.setTag` with a resource id as the key, taking `R.id.batteryDatePicIv` since it already exists. I store the tag after a full load and force a full load whenever the tag does not match the item by reference. A fresh holder has a null tag, so it gets a full load too.

The code-area listener has the same stale-state problem. It is set only inside a branch, so a recycled view keeps the toast lambda. I add an else branch that clears it with `setOnClickListener(null)`. I should check whether anything else in that branch sets a listener that also needs resetting. A test should bind two items with init false onto one holder and check that all four image views load the second item. It should also check that the code area has no click listener when the branch condition is false.